Several Robolectric test classes in the home module each carry their own private copies of the same small view helpers: finding the first RecyclerView in a view tree, collecting all TextView texts, reading the latest toast (utilcode's toasts put their text in a custom view), and counting adapter items. Copies have already started to drift in form. These helpers should live in one shared place that every test can use.

Right now SearchPhotoJobsTest, HomeScreensTest, ChannelsTest and HomeTabTest each define some of these private helpers: View.list(), texts(), toast() and RecyclerView.count(). They are nearly identical, but the HomeScreensTest toast() wraps its view lookup differently. The shared test-support file in com.jalvivan.libbasecoreui already holds ServerRule, awaitMain and RecyclerView.row, which these tests import. So the natural home is there, as top-level functions and extensions. I'll keep the exact behaviour: toast() idles the main looper first, returns null when there is no toast, prefers ShadowToast.getTextOfLatestToast(), and otherwise takes the first TextView text from the toast's custom view. list() stays a depth-first search, because some pages give their list a generated id and a lookup by id won't work. count() treats a missing adapter as zero items.

To support this, the file needs ViewGroup, TextView and ShadowToast imports. Each test then drops its private copy and imports only what it uses. I'll also remove the imports that become dead, such as Looper, ViewGroup, TextView, RecyclerView and ShadowToast, where nothing else in the test needs them. The existing tests checking toasts, lists and counts should keep passing unchanged, and that will show the helpers behave as the copies did.